The skill-level view case in ActionDispatcher still reads the presenter's skill level through its old field name, skillLevel. The presenter now exposes it as currentSkillLevel, so this code no longer lines up with it. This dispatch branch should use the current name everywhere it touches the presenter's skill level. The screen should keep showing counts, the level and the completed state, and keep sending the "Skill Level Viewed" analytics event, exactly as before.

In the skill-level branch, the dispatcher does four things. It shows each count from tagSet. It passes skillLevelRepositoryPresenter.skillLevel to showSkillLevel. It calls showCompleted when that level's IS_CONSUMED value is true. It then builds the "Skill Level Viewed" event properties from the level's type and name. The presenter's field is being renamed to currentSkillLevel, probably as part of the same round of accessor renames that touch converter, tracker, getCurrentLocale and getUserId in other classes. So every read here has to follow the rename.

There are four reads: the showSkillLevel argument, the IS_CONSUMED check, getType and getName. I am changing only the name and leaving the logic alone. The completed state still stacks on the normal display, and the event is still tracked whether or not the level is consumed. A null IS_CONSUMED would still throw on booleanValue, same as now. I should search for other readers of the old field outside this file. A test should check that a consumed level calls showCompleted and that the tracked properties carry the right Type and Name.